The code carries names that say nothing about what they hold: a mail helper with a trailing "1" that every screen's contact button calls, and locals such as c1, home1, i, i1 and mulNumDayInSec. That last one actually holds one day in milliseconds, not seconds. Anyone reading the reminder maths, the date picker setup or the notification handling has to work out what each value is. I want these renamed to describe their contents, with every caller updated, so the app builds and behaves exactly as before.

Right now every contact button across the activities calls AndroidUtils.sendMailIntent1(con), and the digit suggests a variant when there is only one route in use. In the date activity, the else branch of the picker setup reads year, month and day from a Calendar named c1. The reminder code stores 24*60*60*1000 in mulNumDayInSec. That name says seconds, but the value is a day in milliseconds, and it is both subtracted per spinner position for startTime and added once for endTime. toHome builds an Intent called home1 right beside a Class parameter called home. In OnNotificationClick, the "GenricID" extra lands in an int named i, while a nested branch builds an Intent named i1.

The fix is just naming. I'll rename the helper to sendMailIntent and change every call site in the same pass. A lingering reference to the old name would stop the build, so I need to search the whole project, including files I'm not thinking of. I also need to check the helper's own declaration, and whether a sendMailIntent already exists there, so I don't collide with an overload. c1 becomes today, because that is what it holds. mulNumDayInSec becomes oneDayInMillis, which fits the comment already above it. home1 becomes intent. In the notification screen the int becomes genricId, which matches the extra key's spelling. Once the outer i is free, the inner Intent can be named i like its sibling branch.

I'm keeping types and expressions exactly as they are. oneDayInMillis stays an int and the arithmetic for startTime and endTime keeps the same form. The comment about the int product still describes it correctly, so changing that arithmetic is a separate question from this rename. In the notification handler the comparisons against 1 and 0 and the -1 defaults stay put. In an anonymous OnClickListener, a local Intent i is legal, but I should confirm nothing in that scope still expects the old int.

Since nothing should change at runtime, a test should pin down the existing behaviour. The contact buttons should still launch the mail intent. With no stored date, the picker should default to today. toHome should still send FLAG_ACTIVITY_CLEAR_TOP with TYPE "MY Dates" and SEARCH "no". The event start should still move back one day per reminder position, with the end one day after the chosen date. A GenricID of 1 or 0 should still pick the same dialog.